The note dialog for a verse casts every view it looks up in its inflated layout to TextView, EditText, Button or ImageView. These casts are redundant because findViewById already returns the declared type through generics, so lint and the IDE flag each one. We want these lookups cleaned up, consistent with the same cleanup being done in MainActivity. Dialog behaviour must stay exactly the same.

In the VerseNoteDialog enum, the method that builds the note dialog looks up ten views from noteLayout. These are the verse text, the chapter/verse label, the chapter label, the book name, the note EditText, the old-caption label, the ok, cancel and delete buttons, and the close ImageView. Each lookup carries an explicit cast. With a generic findViewById, the return type is inferred from the variable it is assigned to, so every cast does nothing and produces redundant-cast warnings. I will drop the casts and keep each declared type, the final modifier on noteInput, and the resource ids unchanged. That way the listeners and the note loading and saving code that follow behave as before. I won't add a helper or change any variable names, because the aim is to match the plain uncasted form being used in MainActivity.

There is one edge case. If an id resolves to a view of a different type, the failure changes from an explicit cast exception to the implicit checked cast the compiler inserts. It is still a ClassCastException at the same line, so behaviour is unchanged. The change also relies on the project compiling against an SDK or support library where findViewById is generic. That is probably true, since MainActivity is being treated the same way, but the build configuration still needs a look. No new tests are needed. An existing dialog test, or a manual run, should confirm the dialog inflates, shows the existing note, and that done, cancel, delete and the close image still respond.